Three configuration behaviours need fixing and test coverage. A plugin's hex replacement for a character above 0x7F, such as 0xE4 for "ä", does not map to that character. External LOVs declared inside an ExternalLOVs wrapper in a plugin are not found, either as a list or by name. And saving a configuration to a path that cannot be written should fail with a ConfigException while still marking the configuration as changed, so the user's edit is not silently lost. The tests should confirm all three using the CSV example configuration.

When a Hex replacement is read, the decoded value goes through a cast to byte before the cast to char. Below 0x80 that gives the right character. For 0xE4 the byte is negative and sign-extends, so the map key is a character in the high range instead of '\u00e4'. Masking to the low 8 bits as Latin-1 keeps the documented examples ("0x41" and "0x141" both give 'A') and makes "0xE4" give 'ä'. The XPath for external LOVs is PlugIn/ExternalLOV, which misses entries grouped under an ExternalLOVs element, so it has to include that level. I still need to check that the lookup behind getExternalLOVNode(name) follows the same path, because the test compares its result with the first entry of the list.

For the test fixture I don't want a second example plugin. Instead I rewrite the copied csv.pec in the temp directory by inserting an ExternalLOVs block just before its Replacements element and a Hex replacement as that element's first entry. That depends on the example file containing a literal "<Replacements>". If it ever doesn't, the replace does nothing and the new assertions fail, which at least shows the cause. The existing load test then checks that the replacement maps "\u00e4" to "ae", that there is exactly one external LOV node, and that looking it up by name returns that same node.

For the save case I copy the example config to its own file, load it, change DateFormat, then delete the file and put a directory in its place so the write has to fail. The test expects saveConfiguration(false) to throw ConfigException and hasChanged() to stay true afterwards. I need to look at how saveConfiguration handles write errors and when it clears the changed flag, since the flag should only be cleared after a successful write. setSilent(true) probably keeps any error dialog from blocking the run. Because ConfigFactory is a singleton, the test resets silent mode in a finally block so later tests are not affected.